The attribute panel misbehaves in three places. It can fail when no object is selected in the inspector. When saving, it reads old values from the wrong attribute set, so changes can be missed or applied wrongly. Hovering over the table, especially a sorted one or empty space below the rows, shows the wrong link cursor or fails outright. All three should behave correctly.

Three separate bugs share this component. First, where activeObject is read from objectController.getSelectedObject(), nothing checks for null before the loop over activeObjs that follows. With nothing selected, that loop probably dereferences the null. Returning null right away fits a method that already returns a reference; callers probably treat null as "nothing to do", but I still need to check them. Second, in the apply loop the old value is read from attributeSets[attributeIndex], while the surrounding iteration runs over j. So every set is compared against one fixed set's value, and changes can be wrongly detected or skipped. Indexing by j fixes the comparison.

Third, the mouse-move handler passes the view row from rowAtPoint straight into getAttributeDefinitionAt. That is wrong once the table is sorted, and it breaks when the pointer is below the last row, because rowAtPoint then returns -1. I will reset the cursor to the default and return when row is negative, and otherwise map the row through sortedTableModel.getUnsortedRowIndex. Tests should cover: no selection, saving several attribute sets where only a non-first set changes, and hovering over a URL cell after sorting and over empty table space.